Two tests in the menu test class each repeat the same key sequence to reach the instructions page: open the main menu, press down three times, select, then check that menu 4 is showing. This duplication makes the tests harder to read and easy to let drift apart. The navigation should be written once and shared by both tests.

Right now menusShowTheDeviceLanguageElseEnglish and instructionsWrapAndScrollAndAboutShows both call toMenu(), send key(20) three times and key(23) once, then assertTrue(inMenu(4)). The sequence is identical in both. If the menu order or key codes ever change, both copies need the same edit, and a reader has to work out each time that this is "go to instructions". The class already has a navigation helper, toMenu(), that waits for inMenu(1), so I'll add a sibling helper next to it. It will run the same key sequence and keep the inMenu(4) assertion inside it, so any caller still fails right away if navigation goes wrong.

I'll use a package-private helper method rather than a @Before setup, because the language test has to call RuntimeEnvironment.setQualifiers("de") before navigating, and other tests in the class don't want the instructions page at all. Behaviour must not change. The assertions that follow stay in each test as they are: the "ZIEL" prefix check and the textVec width loop. No new test is needed. Both existing tests passing as before is the check.